The playback screens and helpers type their snackbar and logging parameter as an app-specific `LibraryState` wrapper, even though all the code does is show snackbar messages. Those parameters should take the standard Compose Material3 snackbar host state directly, so that callers can pass the host state they already have without an extra wrapper.

In `ScreenDestination`, the secondary constructor takes `library: LibraryState` and imports `app.state.LibraryState`. The related helpers use the same type. `showSharePromptJob`, for example, only calls `showSnackbar(playlistName)` on it, and `LibraryMessageHandler` already names its parameter `snackbarHostState`. So this wrapper is in practice just a snackbar host. I will retype the parameter as `SnackbarHostState` and swap the import, rather than adapting a real host state into `LibraryState` at each call site. If only this file changed, it would no longer compile against the callees that still expect `LibraryState`. For the same reason, `AppNavHost`, `SharePlaylistAction`, `OpenArtistFromTrackRef`, `ErrorLogJob`, `LogMessageJob`, `LogLevelDispatcher` and the screen classes all switch together.

Some of those classes also move from `AppNavigator` to `NavHostController` and from the aliased `ResultLauncher` to `ManagedActivityResultLauncher<*, *>`. This file already uses those types. I still need to check the remaining callers that build a `ScreenDestination` or pass a library state. I also need to check whether anything calls a `LibraryState` member other than `showSnackbar`. That is probably not the case, but it needs a look. Mostly, a compile check is what pins this down. A small test could also confirm that `showSharePromptJob` shows exactly the playlist name on a `SnackbarHostState`.